When a plugin moves a tree's focus to a node, the test host records nothing in its run output. Tests therefore cannot check when focus moves, or which node it lands on, for example when opening a form or after cancelling a confirm. Focus moves should appear in the transcript.

Today, opening epbs_authset prints the tree and then goes straight to the line saying emr_authset_inh opened in its container. Nothing shows that the plugin puts focus on node 10, 集团体系. Later, clicking node 2002574111513845494 raises the unsaved-changes confirm. Answering cancel returns an empty string, even though the plugin moves focus back to 集团体系. The host's tree stub probably stores the focused node without writing anything. Other tests read it afterwards through a focus helper, which only gives the final id. It cannot say whether focus was set, when, or in what order relative to other events.

I want each focus call echoed as its own line: the form tag, then "tree", the tree key, "focus", the node id and the node name. The order matters. On open, the focus line comes before the child-container line. After cancel, it is the only output. The tests should pin these exact strings. Other suites whose transcripts change will need their expectations updated as well, such as the search-next test and the view F7 list test.